Several listener and service classes use redundant qualified forms: `SomeClass.this` where the code already sits in that class, and fully qualified `com.dalsarix.babysleep.BackgroundSoundService` where the simple name resolves. This is noisy and inconsistent. We want these written plainly, with behavior unchanged.

In SuggestDialogListener.onClick, the "yes" and "no" buttons of the suggest dialog get an EmailFeedbackClickListener and an AdPromptClickListener, each built with SuggestDialogListener.this. The code sits directly in SuggestDialogListener's method and not inside an anonymous or inner class, so the qualified form means the same instance as a plain this. The qualifier only adds noise and makes a reader wonder whether an outer instance is meant. Replacing it with this keeps the same object passed to both constructors. Nothing else in the dialog setup changes: the message, the button labels and the window animation set before show() all stay as they are.

The same cleanup belongs wherever the pattern appears. That covers RateUsClickListener, BackgroundSoundService's StopSoundTimer, and RecordSound's timer and cancel listener. The fully qualified BackgroundSoundService class references in the listener classes get the same treatment, since the simple name probably resolves in the same package. There is no behavior to test beyond the app building and the dialogs still wiring up their listeners.